The Koin module for the home screen, and several sibling modules, turn each registered Java class into a Kotlin class token through a helper, `hc.o_2.a`, whose purpose and behaviour are unclear. The same helper is used on the lookup side, in the view model factory. Anyone reading or changing these modules has to trust that opaque call. I want every registration and every lookup to get its class token from the standard Kotlin runtime instead, so the code is readable and consistent. Registration keys must still match lookups, and resolution behaviour must stay exactly as it is.

Right now the home fragment definitions build one `BeanDefinition` per type: the promo, article, user detail, list polis, prices and find-agent-leads use cases, the `HomeFragmentViewModel` and the `HomeFragmentTracker`. Each is a Factory kind under the root qualifier with the shared secondary types `n_2.e`. Its primary type comes from `o_2.a(SomeClass.class)`, and it is saved with `module.saveMapping` under `BeanDefinitionKt.indexKey(primaryType, null, rootQualifier)` with a trailing `false`. What `o_2.a` does internally is unclear from its name. It plainly has to return something usable as a Kotlin class, because Koin's definitions and keys are built from it.

The need is readability and a single, well-known way of producing class tokens. The Kotlin runtime already offers this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin uses for `X::class`. Switching to it removes the dependency on `hc.o_2` from this file. Afterwards nothing here should need that import, since every use in this method goes through the same call.

I am not building a new wrapper or a reified Kotlin DSL here, even though that would read more nicely. These modules are written in Java against Koin's raw `BeanDefinition` and `saveMapping` calls. Rewriting them in the DSL would change far more than the class-token lookup and risks altering key construction. A direct swap keeps everything else the same: the qualifier, the Kind, the secondary types, the `null` name, the `FactoryInstanceFactory` wrapper and the `false` flag.

The real hazard is key equality. Koin finds an instance by comparing the index key built at registration with the one built at lookup. `HomeFragmentViewModelDefinition` resolves its dependencies with `scope.get(o_2.a(...), null, null)`. If I change only the registration side and `o_2.a` yields a class object that compares differently, resolution would fail at runtime with a missing-definition error. So the view model factory has to switch in the same change, along with the other modules that use `o_2.a`, such as the policy activation step 1 and dokumen polis modules. `NumberFormatServices` is resolved here but registered in some other module. That module's registration probably compares fine either way, because class references are likely compared by their underlying Java class. Still, it needs a look, and ideally it should be switched too. I should also search the project for any remaining callers of `o_2.a` used for Koin keys, so none are left mixed.

One subtle point: the runtime's `getOrCreateKotlinClass` may return a lightweight reference or a full reflective class, depending on whether kotlin-reflect is on the classpath. As long as every registration and lookup goes through the same path, the keys stay consistent. That is another reason to convert all sites together rather than piecemeal. The comment about same-class registrations colliding still holds, since the key is still derived from the primary type.

A test should start Koin with this module plus whatever provides `NumberFormatServices`, then resolve each of the eight types. It should assert that each resolves, and that two resolutions return distinct instances, because every definition is a Factory. Resolving `HomeFragmentViewModel` checks that its dependencies are found through the new class tokens. A Koin `checkModules` pass over all the converted modules would catch any registration and lookup that no longer match.